The title bar field in MsgActivity is called titleView12, and other activities use other numbered names (titleView8, titleView13, titleView18). The number means nothing and makes the screens harder to compare and maintain. Every activity should hold its title bar in a field with one plain, consistent name.

In MsgActivity the TitleView is kept in a private field named titleView12. onInitData looks it up by the resource id 2131300197, sets the title "消息", and wires the back listener to onBackClick. The suffix carries no meaning. The same pattern appears across many activities (InvitePageActivity, AccountRecordActivity, CashRecordActivity, WallActivity, GalleryActivity and others), each with a different number. I rename the field to titleView here and in the sibling activities. This is purely a rename: the view ids passed to findViewById stay as they are, including layout ids like R.id.titleView8, because changing those would mean editing the layouts too.

The field is private and used only inside onInitData and at its declaration, so no other class should break. I should still check that no subclass or helper in this file refers to titleView12, and that BaseActivity has no protected titleView that the new name would shadow. Behaviour stays the same, so a build and a quick look at the message screen's title and back button are enough.